The observer that MainActivity attaches to SoundPlayerState.soundPlaying is a generic class called MultiActionFunction. That name says nothing about what it does, so the activity's observer setup is hard to read. The class should have a name that says its role: it reacts to the playing sound for the header. Behavior must not change.

MainActivity removes its existing observers from SoundPlayerState.soundPlaying. It then observes it with Observer(MultiActionFunction(this, 0)). MultiActionFunction takes an action object and an integer kind. It is a function of one nullable argument, and its invoke branches on kind to pick a handler. Its doc comment calls it a function shared by several callers. At this call site, though, it is plainly the sound-playing observer that feeds the header, and the name hides that. I am renaming the class to SoundHeaderObserver. I am keeping its constructor signature, (action, kind), and its function type, so the call keeps passing this and 0 and the when dispatch stays as it is.

I could split the class by kind or replace it with a lambda. I am not doing that here, because it would change structure and not just naming, and the other kind branches probably serve other callers. The import in MainActivity has to change too. Every other reference to MultiActionFunction across the project still needs a look so they can be updated together. No behavior should change. A quick check should confirm that the header still updates when soundPlaying changes.